The icon vector type is still called `b41` wherever it is used: cached fields in FileUtil, icon getters, tool tiles, card content and screen code. That name says nothing about what the type is. It should carry a descriptive name everywhere so the icon code can be read and maintained.

Today FileUtil keeps two cached icon fields, vectorCache and keyboardArrowDownIcon, both typed `b41`. getKeyboardArrowDown returns `b41` and builds the icon lazily: it returns the cached instance if one exists and otherwise builds it on the first call. The same opaque type name appears across many other files. It shows up in VectorToolIcon's field and constructor, IconsAndLazyColumn's w and y getters, JunkCategoryCardContent, TrashGroupCardRestarter, CleanerUiUtils.ScreenScaffold and several locals. The values are image vectors for icons, so I am renaming the type to IconImageVector. I am not wrapping the type or adding an alias, because a wrapper would change nothing but the name and would still leave the callers to be edited.

The change is a pure rename. The caching and null check in getKeyboardArrowDown stay exactly as they are. What has to move together is every declaration, parameter, return type and local that uses the type. That includes ScanProgressContent's toggleIcon, TrashItemAction's icon locals, ScreenContent's topBar and CleanerUiUtils' radarIcon, firstIcon and secondIcon. Files I am not touching here probably also refer to `b41`, so I still need to search the whole project for that name. The builder `a41` keeps its name. A compile of the whole project is the real test. Beyond that, a check that getKeyboardArrowDown returns the same instance on repeated calls would pin down that the caching still works.